The rewarded ad listener takes a constructor flag called retryOnLoad and passes it to the owner's onLoaded. The name suggests retrying a failed load, but the flag is really about loading at show time. The rewarded, interstitial and banner listeners should all use one accurate name, so readers don't misread the load flow.

PrebidRewardListener takes a boolean named retryOnLoad and hands it straight to owner.onLoaded(retryOnLoad, request, false) in its load callback. That callback returns early when owner.timeDelay is non-negative and owner.timeoutTask is null. The listener only stores and forwards the flag and never uses it itself. The name reads as "retry after a load", which does not match what the flag is about: loading when the ad is shown. I rename the property to loadWhenShow and pass it through unchanged. The early-return guard, the setBidResponse call and the literal false argument stay the same, so behaviour does not change.

The same parameter exists in PrebidBannerListener, InterstitialListener and FullScreenBannerListener. I rename it in all four at once so the name stays consistent. Call sites that pass the flag by name would break, so I still need to check how the listeners are constructed. The parameter name of onLoaded should probably match as well. Tests only need to confirm that the flag still reaches onLoaded unchanged.